The home activity hard-codes the player service's broadcast action and extra key as long string literals, and it passes a literal request tag to the request queue. It also checks raw key codes 4 and 3 in onKeyDown. If the service or the shared tags ever change, this screen silently stops getting player state updates. Readers also have to decode the magic numbers. I want the activity to refer to the shared definitions and the named key codes. Behaviour should stay exactly the same.

Right now the receiver registers for the action "com.example.service.PlayerService.REQUEST_PROCESSED" and reads state from the extra "com.example.service.PlayerService.COPA_MSG". Both are typed out by hand here. The service that sends those broadcasts probably defines the same strings itself, so there are two copies that can drift apart. If they drift, nothing fails at compile time. The local broadcast just never matches, and the play button stays stuck on whatever it last showed. Pointing at PlayerService.RESULT and PlayerService.MESSAGE gives one source of truth. The volley tag "jarray_req" has the same problem, so I'll use Const.tag_json_arry instead. That way any cancel-by-tag logic elsewhere keeps matching.

For onKeyDown, 4 and 3 are KeyEvent.KEYCODE_BACK and KEYCODE_HOME. Naming them means the existing comment no longer has to explain the numbers, so I'll shorten it to just the intent: move the task back and consume the key. I'm not changing the handling itself. Whether HOME ever actually reaches an activity on current Android is a separate question that this cleanup shouldn't touch. While I'm here, I'll drop the redundant parentheses around findViewById(R.id.progressImage).

What I need to check is that the constants really hold identical values. PlayerService.RESULT must equal the old action string, PlayerService.MESSAGE must equal the old extra key, and Const.tag_json_arry must be "jarray_req" or whatever the cancel code expects. If any of them differ, this turns from a refactor into a behaviour change. The test to pin down is simple: broadcast a state from the service and confirm the activity still switches between the error, pause and loading views. Also check that Back still sends the app to the background without finishing it.